The error state that screens and loaders use to report failures is named ErrorState2. The "2" is a leftover suffix and hints at a first version that does not exist. Give the error state a plain, clear name everywhere it is created or checked. Screens must keep showing the same failure messages as before.

Today every failure path that has a message builds an ErrorState2 carrying that message. That includes ModelSubscriber.onError, the Kotlin loaders such as LanguageUpdater, ProfileUpdateLoader, StreamerGroupLoader and UserSearchLoader, unblockUser, and sendSuccessCoroutine. The activities then check for ErrorState2 with instanceof and toast getMessage(). In KycSubmitActivity.handleState, the message comes either from a StreamerSuccess or from an ErrorState2, and the processing flag is reset only when that message is non-empty. The suffix carries no meaning, so I want a plain rename to ErrorState. No behaviour should change.

Renaming the class is the only way to get this result. Keeping a type alias or subclass would leave two names for one concept. The rename must reach every import, instanceof check, cast and constructor call, including call sites I am not editing here. I still need to check that no other class called ErrorState already exists in app.viewmodel.jobs. The constructor has an optional second argument and takes a named `message` parameter, so those call sites must keep compiling. A test should confirm that an API error still reaches the screen's toast through the renamed state.